When a Task fails and nothing ever reads its error, the failure disappears without a trace. Problems hidden in background work, such as a failed login or a bug in game rules, go unnoticed. What is wanted is a way to register a handler that is told about such unread errors once the task is gone, while errors that were read stay silent.

Task already has the notion of an unobserved exception. There is a static unobservedExceptionHandler field and an UnobservedExceptionHandler type, but the class offers no public way to set them. So tests and the app cannot hook in. I am adding a static setter, setUnobservedExceptionHandler, that simply assigns the field, and passing null clears it. The reporting path probably runs from a finalizer or cleaner when the unread task is collected, and that part still needs a look. The handler takes a task and an exception, and the original error arrives as that exception's cause.

The test should pin down both sides. One task made with forError has its getError() read, and another made with forError is simply dropped. Only the unread one must reach the handler, compared by identity through getCause(). Collection is not deterministic, so I loop on System.gc, runFinalization and a short sleep until something is reported. Then I wait a little longer so that a wrong report of the read error would also show up. I use a CopyOnWriteArrayList because the finalizer thread adds to it. The handler is reset to null in a finally block so other tests are not affected.